The search container fragment no longer compiles. It imports the view helpers `hide` and `show`, plus the fragment helpers `remove` and `replace`, from packages where they no longer live. Its imports need to point at the helpers' current locations so the screen builds and behaves as before.

This fragment imports `hide` and `show` from `app.resources.view`, and `remove` and `replace` from `app.extensions`. These extension functions have probably been moved during a wider package reorganisation. The old paths no longer resolve, so the file fails to compile even though none of its own logic changed. `putFragmentSafe` still comes from `app.extensions` and seems unaffected, so I leave that import alone. The fix is only to repoint the imports: `hide` and `show` now come from `app.resources`, `remove` from the calnovo base extension package, and `replace` from the shared core extensions package.

I am not adding local copies or typealiases. That would leave duplicate helpers lying around. Call sites stay the same, so I need to check that each relocated helper still has the signature this fragment expects. I also need to check that no other file still imports the old paths.

A full build is the real check. An existing smoke test that opens the search container and swaps fragments should keep passing unchanged.